The offer editor mishandles two cases. A salary made only of digits but too long to fit in an integer passes validation as complete, so the offer is treated as ready even though the amount cannot be converted into a number. The user should instead get the "Entre salario" prompt, as with any other bad amount. Also, when editing an existing offer, changing only the description or only the filters is not detected as a modification, so those edits can be lost or ignored. Both should count as real changes.

Right now isMissData treats the amount as fine whenever mAmountEdit is non-empty and TextUtils.isDigitsOnly says yes. That check says nothing about size: a long run of digits still passes, and anything later that parses the text as an Integer will throw NumberFormatException. The toast branch that decides between "Complete los campos" and "Entre salario" uses the same two conditions, so an overflowing amount would get the wrong message too. I'll add a small helper that tries Integer.valueOf on the text and returns false on NumberFormatException. I call it from both places, so an overflowing amount counts as missing data and gets the salary prompt. I'm using Integer rather than Long because the existing comparison against mOffer.getAmount().toString() suggests the amount is an Integer, though that still needs a look. The helper runs after the emptiness and digit checks, so an empty string never reaches it.

The second problem is in the method that compares the form with mOffer to decide whether anything changed. It checks work, pay way, time, amount and expiry month, but never the description or the filters. I'll add a comparison of mAboutEdit's text against mOffer.getDescription(), treating a null description as an empty string so an untouched empty field doesn't read as a change. I'll also require !isFilterModify(). I still need to confirm that this method reports filter edits relative to the saved offer.

Tests should cover a few cases. A digit-only amount longer than the integer range should be reported as missing data and trigger "Entre salario". A valid amount should still pass. Editing only the description, or only a filter, should count as a modification. An unchanged offer with a null description should not.